The grid cell type in the logic package is called Cell2, a name that says nothing about what it is and reads like a leftover duplicate. It should have a name that clearly describes a board cell, used consistently by game code and tests, with no change in behaviour.

Cell2 is the type that every board position goes through. Player keeps its currentCell and targetCell as Cell2, Tile and Boulder are built from one, the remove, spawn and particle actions target one, the power-ups are placed on one, and GameManager looks one up from a player's centre. The name gives no hint that it is a cell on the game grid, and the "2" suggests there is a first version somewhere. The fix is a plain rename of the class to GridCell. I am not wrapping or aliasing the old name, because keeping two names would only add to the confusion.

Because this is purely a type rename, every reference has to move together or the build breaks. That covers imports, field types, constructor and method parameters, return types such as getCurrentCell, and the test helpers. In this test only the import and the local spawn variable change, and the assertions stay as they are. Other files that import the old name still need a look. The existing OpponentTest, MatchTest and BombRulesTest, changed only in the type name, are the check that nothing else moved.